In RsaEncryptUtil's encrypt method, the public key is held in a local variable named mPCd. The name says nothing about what it holds. The same unclear name, and others like daClazz for lists of parsed beans, appears in several other classes. Readers have to trace each use to find out what the variable is. The local should get a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

In encrypt, the data is first turned into UTF-8 bytes and a key is loaded from the embedded key string. Both are stored in locals. If both are non-null, the bytes go to encryptData, and a non-null result is Base64-encoded with its whitespace stripped. The key local is called mPCd, which is unclear. It also carries an "m" prefix, which in this codebase usually marks a field, even though it is a method local. I am renaming it publicKey at its declaration, at the loadPublicKey assignment, in the null check, and in the encryptData call.

This is purely a rename, so nothing about the flow changes. The swallowed exception, the null guards and the Base64 handling all stay as they are. I am not restructuring the method or pulling out a shared helper, even though OrderValidateMobileActivity has a near-identical encrypt. That would widen the scope beyond a readability fix. I am renaming the key local the same way there, so the two methods stay parallel. In the presenter classes I am renaming daClazz to orders or records to match the bean type. No existing test needs to change. A test would only need to confirm that encrypt still returns the same kind of single-line Base64 output for valid input. The project should still compile cleanly after the rename.